On the 美食, 景区 and 优惠信息 tabs of the goods list, pull-to-refresh and load-more fetch recommended goods rather than that tab's own content. This mixes the wrong items into the list. Refresh and paging should keep showing the current tab's content.

Right now the onRefresh and onLoadMore listeners in GoodsContentFragment reset or bump page and then always call getTuiJianGoods. The comment there even says both go through the recommended endpoint whatever the tab is. Below the listeners, the initial load already branches on name to pick the right fetch. So only the first page of a non-recommend tab is correct, and every refresh or next page pulls recommended data. That probably replaces or appends the wrong items.

I'll use the same name-based dispatch inside both listeners. 推荐 calls getTuiJianGoods, 美食 or 景区 call getTuiJianType, and 优惠信息 calls getYhGoods, each relying on the page value just set. I'll rewrite the comment to match. getTuiJianType probably reads the type that is set further down for 美食 and 景区, so that has to be set before any refresh. A name that matches no branch now fetches nothing, where before it fell through to the recommended endpoint. A test should refresh and page on each tab and check that the matching endpoint is called with the expected page.